A super-theme pack's page only knows how to unlock its keyboard part. Asking to unlock plays the pack's rewarded ad right away, and the reward unlocks only the keyboard. The wallpaper and cool-font parts of the pack have no way to be unlocked from the page, and nothing lets the user apply the whole pack at once.

Asking to unlock should instead open an unlock page over the pack. It lists the pack's parts with their lock state, and each part unlocks by watching the rewarded ad. If the ad does not arrive in time, the partner page stands in and its reward counts too. Once every part is unlocked, a single apply sets all of them and then opens the try-out. "Find more" goes back to the pack list.

Today the activity observes `keyboardViewModel.unlockRequest` and calls `SuperUnlockRewarded.show(this)` directly. The single `unlockListener` answers any reward by calling `keyboardViewModel.onUnlocked(intent)`. So the ad is tied to one part. Nothing on the page records which part is being unlocked, and nothing tracks the wallpaper or font parts at all. `detailViewModel` already has `unlockStates`, `applyStates`, `progress` and `allApplied`, but the activity never fills or observes them.

I want the unlock request to open an unlock fragment hosted in a frame of the activity layout, not to play the ad. The activity then has to answer that fragment's jump, find-more and dismiss callbacks. The fragment starts the ad through a helper, and the helper first records the part's type on the activity as `unlockingType`. That makes the reward callback generic. Both the ad reward and the partner page's `appluck_reward_result` go through one `onUnlockRewarded`. That function cancels the pending timeout, takes the type and clears it, calls `keyboardViewModel.onUnlocked` only for the keyboard type, marks the part unlocked in `detailViewModel`, and refreshes the fragment if it is visible. I could have given each part view model its own reward listener. But the pack has one rewarded ad, and separate listeners would all fire on the same reward. A single recorded type is simpler and avoids unlocking the wrong part.

At `onCreate` I seed `unlockStates` and `applyStates` from the pack, but only for parts the pack actually has. The wallpaper counts if either `wallContent` or `lockContent` is present. I also set `themeType` so the fragment can see the pack. Each part's own page may already be past its lock, so before showing the fragment I sync from the three view models' `unlockState`. Any status that is non-null and neither 1 (locked) nor 2 (loading) counts as unlocked.

There are several edge cases. A reward arriving with no `unlockingType` must do nothing. That covers a stale partner-page result or a double callback. A dismissed fragment cannot be re-added reliably, so `onDismiss` removes it and replaces it with a new instance. `showUnlockFragment` only updates the fragment if it is already added. In `onJump`, I read whether the finished state is showing before dismissing, because dismissing replaces the instance. If the finished state was showing, the jump means "apply all": it sets `isDownloadRequested` and calls the apply of each listed part. Otherwise it selects the tab for the requested type. While applying, `progress` swaps the fragment's apply text for its progress bar, but only if the fragment's binding still exists. When `allApplied` fires, I clear the request flag and call `keyboardViewModel.apply()`, which probably leads into the try-out. I want to confirm that this second keyboard apply does not do the work twice.

Other pieces have to land alongside this. The view model needs `markUnlocked`, `reportPopupShow` and the part-download bookkeeping. The card binding fields get names that match the unlock page's views. The layout needs the `flRalveTraUnlock` container. The wallpaper and font detail view models need to be reachable with `unlockState`, `applyResource` and `applyFont`. The `finishPage(false)` used by find-more, and the fragment's `isUnlockFinishShowing` and `updateUnlockState`, need a look too.

Tests should cover these cases. An unlock request shows the fragment and no ad. A reward with the keyboard type recorded unlocks the keyboard view model and marks it. A reward for the wallpaper or font marks only that part. A reward with no recorded type changes nothing. A pack without font content gets no font state. Apply from the finished state calls apply on every present part, and a card tap selects the right tab.